The helper that looks up localized UI strings by key is called `h` inside the `h_2` holder. Neither name says what it does, so the bottom sheets that call it are hard to read. It should get a clear, descriptive name, used the same way everywhere, with no change in behaviour.

Today ConfirmationBottomSheet imports `kotlin.jvm.internal.h_2.h` and calls `h(requireContext(), "ecommerce_confirmationstagetitle")` in onViewCreated to set the title. Other sheets follow the same pattern with different keys. AddNoteBottomSheet and PhotoActionBottomSheet use the short import. VisualizerInfoBottomSheet and MoreOptionsBottomSheet use the fully qualified form. The call takes a context and a key and returns display text, but the names `h_2` and `h` hide that. I'll rename the holder to `TextLookup` and the function to `text`, keeping the same package and signature, so that only names change.

I considered adding a well-named wrapper and leaving `h` in place, but that leaves two names for the same lookup. A straight rename across every call site is cleaner. Because it is a rename, it has to reach every caller in one go, including the fully qualified ones and files I haven't opened yet. A project-wide search for `h_2` should confirm nothing is left. The compiler is the main check. A light UI test could still pin down that the confirmation title shows the text for its key, as before.